A SharedAccess being handled has no way to carry its current state, whether the accessor may manage the shared folder or document, or how often it may be opened. Code processing a share needs these values on the object it already passes around, not kept separately.

SharedAccess today holds the portal folder and document and exposes its stored attributes through defAttributes() and attributeNames. There is no field for the share's state, the manage permission or an access limit. So code that handles a share has to look these up or pass them alongside the object. What I need is for these values to travel with the instance while it is processed, without storing them.

For that reason I add them as plain fields with getters and setters and leave them out of attributeNames. That keeps the persisted shape unchanged, the same way WorkflPortfolio holds its non-attribute fields. I use boxed types so null can mean "not set". A comment records the conventions: state 1 means active, and maxAccessCount -1 means no limit. Whether callers treat a null canManage as false still needs a look. A test should check that the values round-trip through the accessors and that defAttributes() is unchanged.